Every caller of WCMServiceManager.getService has to cast the result to the service interface it just asked for by class, even though the class argument already names that type. Reading library capabilities needs the same redundant casts to String. The casts clutter code such as LibraryServiceUtils, CoreQueries, ContentTransactionBuilder and PackageProcessor, raise redundant-cast warnings, and hide the few casts that actually narrow a type. Service lookups and capability reads should be type-checked at compile time and read cleanly, with no change in runtime behaviour.

In LibraryServiceUtils, each service lookup follows one pattern. isManager-style and isAdministrator-style checks fetch UserManagementService. The library lookups and isInContentLinkEnabledLibrary fetch LibraryService. The folder resolution code fetches RepositoryService twice, once for getNodeByUUID and once for getNodeByAbsPath. Each call passes a Class literal and then casts the returned value to that same interface. In the folder code the double cast, first to RepositoryService and then of the node to Node, makes the line hard to read. Capability reads such as the flag lookup, isTeamspaceLibrary and isSameTeamspaceLibrary also cast the map value to String.

These casts exist because the lookup hands back an untyped result. Callers across the project, probably in every package, repeat the same cast. The fix belongs in the API shape. Once getService returns the type named by its Class argument, and getCapabilities is typed as a String-to-String map, the casts add nothing and can go. I could add a typed helper inside LibraryServiceUtils, or suppress the warnings. The first would fix one file and leave CoreQueries, ContentTransactionBuilder and PackageProcessor as they are. The second keeps the noise and still hides the casts that matter. Removing the casts at every call site is mechanical, and it lets the compiler catch any mismatch. I still need to check how the signatures of getService and getCapabilities are declared. Whether folderNode needs a cast after getNodeByUUID also depends on RepositoryService's declared return type. I should confirm that before dropping the (Node) cast there.

I must tell redundant casts apart from meaningful ones. In ContentTransactionBuilder the lookup by ContentService.class is cast to InternalContentService. That cast narrows to a subtype, so it has to stay. In LibraryServiceUtils, folderIdMap.get is still cast to String, because that map is not typed by this work. In CoreQueries, nodeItr.next() keeps its Node cast and the PAC filter result keeps its List<X> cast. I leave those alone and remove only the casts whose target equals the static type already returned.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site. A wrongly registered service still fails with a ClassCastException at about the same point. The null checks stay as they are: folderNode == null triggers the absolute-path fallback, and componentID != null sets teamspace. The capability parsing through new Boolean(strVal) also stays the same, including the empty-string check. The extra space in "WCMServiceManager. getService" in the two library lookups is harmless, and I keep it to limit churn.

Other files need the same treatment: the ones listed above plus the remaining callers of getService and getCapabilities. Otherwise the build is left with a mix of styles and leftover warnings. Field initializers such as CoreQueries' s_queryService, PackageProcessor's contentService and m_context work the same way, because the inferred type matches the type the cast named.

A test should confirm that the modules compile without redundant-cast warnings at these call sites, and that lookups return the same instances as before. It should also confirm that getLibrary, isTeamspaceLibrary, isSameTeamspaceLibrary and the folder lookup by UUID with its path fallback behave the same on existing fixtures. A capability value that is missing or blank should still yield the supplied default.